In the rank reward top-X list, rows whose reward image is an SVGA animation do not play or clean up reliably. The animation is loaded like an ordinary still image. When a recycled row is rebound, extra animation views can pile up in the row's frame. Each row should show only its own reward, and SVGA rewards should play properly.

Right now, when a row's awardImgUrl contains ".svga", the bind code creates a new SVGAImageView and adds it to flView. It sets one loop and attaches RankRewardSvgaCallback, which probably removes the view once playback finishes. Then it loads the URL through a plain Glide load into the view. A generic Glide load is probably not the right way to decode SVGA content, so I want to route it through ImageLoader.loadSvga. Whether that helper exists with that signature still needs a look. The other problem is leftovers. The view is removed only when the callback fires. If a recycled row is rebound before the animation ends, or the load fails, the old SVGAImageView stays in flView and a new one stacks on top.

Before deciding which branch to take, I'll walk flView's children in reverse and remove every SVGAImageView. Going backwards keeps the indices valid while removing. Other children, such as ivPic, stay. Doing this for every row also clears a stale animation when the row is rebound to a non-SVGA item. A test should rebind one holder several times and check that flView holds at most one SVGAImageView.